The login/register flow and the account-detail screen are wired together with bare numbers: 10000, 30000, and a result code that is also 30000. These magic values are scattered across several classes and can drift apart unnoticed. They should be defined once, with names that show what each one means.

Right now UserUtil opens UcenterDetailActivity with request code 30000 and UcenterRegisterActivity with 10000. UcenterRegisterActivity finishes with setResult(30000). HomeActivity checks for requestCode 10000 together with resultCode 30000 before it switches to the user tab. The number 30000 does two unrelated jobs, a request code and a result code, so anyone editing one literal can easily break the other. Nothing ties these files together except matching digits.

I'll name the codes as constants on UserFragment, since that is the user-tab screen these flows belong to. They are REQUEST_CODE_MAINTAIN, REQUEST_CODE_REGISTER and RESULT_CODE_REGISTER. All callers will use these names: UserUtil's maintain and login, the register activity's setResult, and HomeActivity's check. I also need to look for any other onActivityResult that compares against these literals, probably in UserFragment itself, and move it over too. The constant values have to stay 10000 and 30000 so behaviour doesn't change. A test should check that a successful registration still takes HomeActivity to the user tab.